The melee VIP seat interface and its implementation use names that do not match what they hold. isEnabled returns whether the user is the best player, getSeatIndex returns the MVP level, getScore returns the score level, and getLevel returns the value left to reach the next MVP level. The observer callbacks are misnamed the same way. Anyone writing a UI or observer against this interface is misled and can easily wire the wrong value to the wrong display. The accessors, callbacks and their Javadoc should name and describe the data they actually carry.

Right now MeleeVipSeat keeps four fields: bestPlayer, mvpLevel, scoreLevel and valueToNextLevel. The accessors required by IMeleeVipSeat map onto them badly. isEnabled returns bestPlayer, getSeatIndex returns mvpLevel, getScore returns scoreLevel, and getLevel returns valueToNextLevel. The setters log their updates with the correct meaning. One message says "update score level", and others describe the mvp level, the best-player status, and the MVP value to the next level. Each setter then calls a notify helper whose name does not match, so the setter for the MVP level calls notifyScoreChanged, which fires onScoreChanged. The interface Javadoc adds to the confusion. It says getSeatIndex is a seat number counted from 1, and that onSeatIndexChanged is about the seat's position in a list. None of that is what the data is.

The likely cause is that the interface was copied from another VIP seat contract and the melee-specific fields were pushed into whatever slots were free. The values are correct at runtime. Only the names and the docs are wrong. So this is a pure rename: the behaviour stays the same, and the names should match the fields and the log messages.

I'll rename the four accessors to isBestPlayer, getMvpLevel, getScoreLevel and getValueToNextLevel. The four callbacks become onMvpLevelChanged, onScoreLevelChanged, onBestPlayerChanged and onValueToNextLevelChanged. I'll rename the private notify helpers in MeleeVipSeat to match, and the boolean parameter from enabled to bestPlayer. I'll also rewrite the Javadoc, including the parameter names on the value-to-next-level callback.

I could keep the old methods as deprecated delegates. But the old names actively misdescribe the data, and observers would then have to implement both sets of callbacks. A clean rename lets the compiler find every caller and implementer, which is the point of the exercise.

The risk is in the mapping, not the mechanics. Each old name has to go to the right new name, which follows the field it returned, not what the old name suggested. getScore becomes getScoreLevel and getLevel becomes getValueToNextLevel. It would be easy to swap these two, or to send onScoreChanged to the score level when it actually carried the MVP level. The notify helpers keep their existing guard, returning early when the observer list is null or empty, so that edge case is unchanged. Each setter's logging and its condition for calling notify stay as they are; only the helper name changes.

Every implementer of IMeleeVipSeatObserver and every caller of the old getters elsewhere in the project will stop compiling. Each of those needs a look so the renamed method goes to the intended use, not just whichever name is nearest. A test should register an observer, drive each of setBestPlayer, setValueToNextLevel and the MVP-level and score-level setters, and then check two things. First, exactly the matching callback fires with the old and new values. Second, the matching getter returns the new value. That locks in the field-to-name mapping.